LegacyShareEntrance types its UI state with single-letter types from an unclear package (`f`, `k`, built with `m.a(null)`) rather than the standard coroutines state-flow types. Callers cannot tell what `uiState` is or how to observe it. The entrance state should be exposed as an ordinary read-only state flow of the nullable `Ui`, and behave exactly as it does now.

Right now `mutableUi` is declared as `f<Ui?>` and built with `m.a(null)`. The public `uiState` is typed `k<Ui?>` and just returns that same object. The names tell a reader nothing. The kdoc does say what they mean: the value starts at null, null means the surface is disabled, and later responses with a non-empty eventBody give it a value. So `f` is a mutable state flow, `k` is its read-only view, and `m.a` is the factory. I'll use `kotlinx.coroutines.flow.MutableStateFlow(null)` for the backing field and `StateFlow<Ui?>` for `uiState`, and drop the three imports from the `gu` package. The starting null and the disabled-until-loaded contract stay as they are.

I shouldn't do this in just this one file. Other places use the same `gu` names, for example `GuideSurface.enabledFlow` is `k<Boolean>`. If some consumers end up on `StateFlow` and others stay on `k`, their types won't line up. So I'm switching those files to the kotlinx imports at the same time. Anything that collects `uiState` probably needs nothing more than a changed import, but I still need to check each one. A test should confirm that `uiState.value` is null before any load. It should also confirm that it becomes non-null after a response with a non-empty eventBody.